The mic-apply dialog's binding class only holds its root ConstraintLayout and ViewPager2 and exposes getRoot. Nothing can build it from the layout. Callers have to inflate dialog_mic_apply and look up the pager themselves, unlike other bindings that work like standard view bindings. It should offer the usual inflate and bind entry points. It should also fail with a clear message naming the missing view when the pager id is absent.

Right now DialogMicApplyBinding is a holder. It has a constructor that takes the ConstraintLayout root and the ViewPager2, and getRoot returns rootLayout. No static factory exists, so any dialog that wants it has to repeat the inflation and the findViewById work. I'm adding the same factory shape I'm giving the identity dialog, gift wall and game center bindings, so every binding is used the same way. I'd rather do that than leave ad-hoc lookups in each caller.

The plan is an inflate(LayoutInflater) overload that hands off to inflate(inflater, parent, attachToParent). That method inflates R.layout.dialog_mic_apply with attachToParent always passed as false. It adds the view to the parent itself only when the flag is set, then calls bind. If a caller passes true with a null parent, that will throw. That matches the sibling bindings. bind looks up R.id.view_pager with ViewBindings.findChildViewById. If the pager isn't found, it breaks out of the labelled block and throws a NullPointerException built from the resource name of the id. bind casts the root to ConstraintLayout, so the layout's root has to stay one. I need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should check that bind returns the pager from a valid view tree, and that a tree without view_pager throws with the id's resource name in the message.